The text input component still uses bare numbers for alignment flags (1 and 4) and for phone keypad key codes (50 through 57), so a reader has to remember which alignment or which digit key each number means. I want these replaced with the platform's named alignment and keypad constants, matching the other screens, so the multi-tap and cursor-placement code explains itself. Behaviour must stay exactly the same.

At the moment TextInput tests `alignment & 1` and `alignment & 4` when it places the cursor. For bit 1 it takes half the measured text width minus one ascent. For bit 4 it takes the full width minus one ascent. Otherwise X stays 0. The multi-tap branch accepts keys 50 to 57 and then switches on 51 through 57 to pick a starting letter and a modulo of 3 or 4. In MIDP, 1 and 4 are Graphics.HCENTER and Graphics.LEFT, and 50 to 57 are Canvas.KEY_NUM2 to Canvas.KEY_NUM9. Naming them costs nothing at runtime, because these are compile-time constants with the same values. The screen and splash code is getting the same treatment for its draw anchors, so this keeps the files consistent.

I could add my own named values to GameTables, since the class already implements it for constants. But these numbers are defined by the platform, and pointing at Graphics and Canvas ties their meaning to the spec rather than to a private table. That needs imports of javax.microedition.lcdui.Canvas and Graphics at the top of the file. I am only renaming here. The existing mapping, including the LEFT branch using the full width, the PQRS and WXYZ four-letter keys, and KEY_NUM2 falling through with start 65 and modulo 3, stays as it is.

A test should confirm that nothing changed. Cursor X for centred, left and zero alignment should equal the earlier values. Each of KEY_NUM2 to KEY_NUM9 should still produce the same start letter and cycle length. Keys outside that range, such as 0 and 1, should still skip the multi-tap branch.